The binder methods on the measurement service interface have names that do not match what they carry. storeUserPropertyForApp takes an event parcel, encodeHistogram returns serialized event bytes, and storeComposer, queryComposers and queryComposersForApp handle conditional user properties. There is also storeBundle for default event parameters, queryBundleRecords for session events, and logTimedEntry and getAppInfoValue. Anyone reading the stub's transaction switch or calling the interface is misled about each call. The interface, the proxy and the stub should use names that describe each operation's payload and purpose. The transaction codes and the parcel layouts must not change.

Today the stub's onTransact switch turns each transaction code into a call on an abstract method. It reads arguments with the helper on u6e5u6e3u6e4_2 (the purpose of that class is unclear), checks that the parcel is fully read, makes the call, writes no exception and then writes any result. The dispatch logic is fine. The problem is the method names. Code 13 hands a ConditionalUserProperty to storeComposer, and codes 16 and 17 return lists through queryComposers and queryComposersForApp. Code 9 sends an EventParcel into encodeHistogram and gets back bytes. A maintainer reading this would assume the wrong domain entirely.

The fix is a pure rename that stays consistent across the interface, MeasurementServiceProxy and this stub. The new names are:
- storeEventBundle for the call that takes an EventParcel and two strings
- serializeEvent for the one that returns byte[]
- logEventWithTimestamp for the long plus three strings of code 10
- getAppIdForInfo for code 11
- clearConditionalUserProperty for code 13
- getConditionalUserProperties for code 15, which carries a boolean flag
- queryConditionalUserProperties for code 16, which takes an AppInfo
- getConditionalUserPropertiesRaw for code 17
- setDefaultEventParameters for code 19
- getSessionEvents for code 24

I also rename the local variables that hold the results, such as appIdForInfo and sessionEvents, so the switch reads coherently.

The code suggests another route: keep the old names and add comments at each case. I reject that because the names leak into every caller through the interface, and a comment on the stub helps nobody who calls the proxy. I also keep each method's signature exactly as it is, with the same parameter types, order and return types. Changing any of them would break parcel compatibility with the other side of the binder.

The wire format must not move. Transaction codes stay the same, including 24 for getSessionEvents and 13 for clearConditionalUserProperty. The read order in each case stays the same. For code 24 that means AppInfo then Bundle, which is the reverse of code 19, and the proxy comment that explains this needs its reference updated from storeBundle to setDefaultEventParameters. The null handling described in the comments stays as it is: a null byte array and a null string travel through and come back as null. The note that codes 3, 8, 22 and 23 fall through to the default branch still holds.

Besides this stub and the proxy, the interface declaration has to be renamed. Every concrete subclass of MeasurementServiceStub and every caller of these methods also needs updating. I need to check them all, though Java catches a missed override in a concrete subclass even without @Override. A subclass that still defines storeComposer without the annotation would compile as an unrelated method and leave the abstract one unimplemented, which does produce a compile error, so the build should surface most misses. Reflection or string-based lookups would not be caught and need a search.

A test should round-trip each renamed call through the proxy into a stub implementation and confirm the right method receives the arguments in order. Code 10 matters in particular: the long comes first and then three strings. Code 24 should confirm AppInfo comes before Bundle. It should also confirm that a null return from serializeEvent and from getAppIdForInfo comes back to the caller as null.